The data class behind the "mine" screen's menu grids, meaning the VIP strip, the property, service and system grids and their adapters, is called MenuItem2. The name says nothing about what the class is. The trailing "2" suggests a second variant of some other menu item class, which leaves readers unsure whether they have the right one. I want the class to have a name that says it is the menu entry model for the mine page, with every user updated to match. Nothing on screen or in click handling should change.

MineFragment builds four lists of MenuItem2 objects. loadVipItems returns six VIP entries, all with type 80. loadPropertyItems, loadServiceItems and loadSysItems each fill their adapter through setList. Every entry is an icon resource id, a title and an integer type. One OnItemClickListener, onServiceItemClick, is shared by the property, service and system grids, and it tells items apart by type alone. PersonVipServiceAdapter and ServiceAdapter are both typed on MenuItem2, and their convert methods read only getIconRes and getTitle. The class comment on MenuItem2 says the type field is the dispatch key used by MineFragment.

The class has a naming problem, not a behaviour problem. "MenuItem2" does not say which screen it belongs to or how it differs from any other menu item type. The class comment already ties it to MineFragment, so naming it after the mine page, as MineMenuItem, matches how it is actually used. A name that keeps a numeric suffix, or some generic "Item" name, would leave the same ambiguity in place.

I considered leaving MenuItem2 in place and adding a subclass or alias, so callers could move over gradually. Java has no type aliases. A subclass would leave two types that BaseQuickAdapter generics would have to reconcile. The users I know of are this fragment and the two adapters, so a straight rename with every reference updated in the same step is simpler and leaves nothing half-finished. Before committing to that I still need to search the project for other references to MenuItem2: other fragments, adapters that also extend BaseQuickAdapter on it, imports, any reflection or serialization keyed on the class name, and ProGuard keep rules. I don't want to assume there are none.

The class body stays the same apart from the two constructor names. The fields iconRes, title and type, the @DrawableRes annotation and the getters are untouched. The no-arg constructor still leaves type at 0 and title null. In MineFragment every construction site changes to the new name, and the return type of loadVipItems and the local list types change with them. I'll also update the field comment above itemClickListener, which names the class when it explains that type values must stay unique across the property, service and system lists. A stale class name in that warning would undermine the reason it exists. The ServiceAdapter comment mentions getTypeAt, and that stays accurate because the type field is kept.

The edge case worth keeping in mind is that the rename must not touch any literal. The icon ids, the titles and especially the type numbers have to stay exactly as they are. The property types are 11, 12, 13 and 15, the service types are 1, 9, 2, 3, 4, 10, 7 and 8, and the system types are 6, 21, 22 and 23. These sets are disjoint, and onServiceItemClick depends on that. The VIP items keep type 80, and their adapter never reads type at all. Changing any of these values in passing would silently misroute a tap.

A test should check that each load method still produces the same ordered titles and types as before. It should also check that the types across the property, service and system lists contain no duplicates. That pins down the invariant the shared listener relies on, whatever the class happens to be called. Beyond that, a clean compile of the whole project is the main check that no reference to the old name is left.